The banner adapters give the strip behind the ad its black background with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to see that it is opaque black. The color should be stated readably, with the on-screen result unchanged, in both the Facebook and AdMob banner adapters.

Right now AdAdapterBannerFacebook builds adViewLayout, sets its layout params, and calls setBackgroundColor(0xff000000) before adding it to adLayout. AdAdapterBannerAdmob does the same after fixing params.height to heightPix. The literal is fully opaque black in ARGB. That is correct, but a reader has to parse the alpha byte to know it. Color.BLACK is the same int value, so behavior stays the same while the intent is named. I prefer the framework constant to a local constant or a color resource: it needs no new file or field, and both adapters can share it with just an import of android.graphics.Color.

I'll make the same edit in both banner adapters so they stay consistent. Other adapters probably use similar literals and are worth a look. The Facebook strip still wraps its height, and the AdMob one still uses heightPix, because the layout logic is untouched. There is no logic change, so a test would only confirm that the strip background is still opaque black.